The helper that opens a screen from the navigation drawer exists only as a private method inside the profile/contact test. New test classes for lists, documents and videos need the same drawer navigation. It should be shared by all app tests instead of being copied into each one.

In ProfileContactTest, a private static open(MainActivity, int) finds the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu with the given item id. It then idles and returns the view of the fragment that shown(main) reports. Upcoming list and document tests need the same way to reach a screen. Copying it into each class would spread one fully qualified NavigationView cast across several files.

I'm moving it into AppTestBase as a public static helper with the same signature, importing NavigationView there, and deleting the private copy. Because ProfileContactTest extends AppTestBase, its existing calls resolve to the inherited method with no further edits. Alongside it I'm adding openFrom, which taps a view, checks the started activity's class and builds that activity. A regression check is simply that the profile tests still open their screens as before.